The app's job tests carry numbered labels such as J4, J5 and J7, and ad tests are tagged A5 and A6. These codes appear in class doc comments, inline comments and test method names. They refer to a numbering that a reader of the test suite cannot look up, so a name like j4_pagePerCityWithWeather24hPageAndAds says no more than the descriptive part alone. Test names and comments should describe behaviour only, with no unexplained codes, so that the tests stay readable and don't depend on an outside list.

Each test class here opens with a doc comment listing the jobs it covers by code. In this class, HomeJobsTest, the comment reads "J4 (home…) and J5 (longer forecast)". The @Test methods carry the same code as a prefix: j4_ with an underscore here, and j6, j7, j8 with no separator in CityJobsTest. The prefixes only tie each test to a list of jobs. The text after the prefix already says what the test checks, so the codes add noise, and they go out of date whenever the numbering changes.

The fix is to drop the codes everywhere and keep the descriptive wording. I could keep the codes and explain them in one place instead. That would still leave readers cross-referencing, and it would keep the inconsistent prefix styles. Removing them is simpler. In this class, "J4 … and J5" becomes "Home … and the longer forecast", and the four methods lose the j4_ or j5_ prefix but keep the rest of their camel-case names. The same cleanup has to reach the other test classes: CityJobsTest needs its doc comment, its method names and the inline "(J8)" note changed. StartJobsTest, TabJobsTest and VideoAndBkAdTest need their doc comments changed too. In TabJobsTest, the j9 and j10 methods become newsShows… and mineShows….

One edge case is name collisions: each stripped name has to stay unique within its class. The names differ in their descriptive parts, so that holds. The test bodies don't change, so no behaviour changes. Anything that refers to these methods by name, such as a test filter or a report script, probably needs a look. The check is that the suite compiles and runs the same tests under the new names.